Pausing or clearing the connection pager while a page fetch is in flight can leave it in a bad state. The cancelled fetch still reports back later. That late report can drop the bookkeeping for a newer fetch that has already started, which opens the way to duplicate requests. A stale page can also advance the cursor and paging flags after a clear has reset them. Paging state should only ever reflect the fetch that currently owns it. Results from cancelled or superseded fetches should be ignored, and the paging fields should stay consistent under concurrent callbacks.

Today the shared fetchCallback assumes every callback belongs to the current fetch. On success, handleResult writes the page's edges, then sets hasNextPage and nextCursor and nulls fetchFuture before notifyChanged. On failure it nulls fetchFuture unconditionally. The comment on cancelFetch says this is intentional: a cancelled future reports through onFailure, and that clears fetchFuture. The trouble is timing. If pause or clear cancels a fetch and a new fetch starts before the cancelled one's callback runs, that stale onFailure wipes the new fetchFuture. Nothing then stops fetchNextPage from issuing a second request. Likewise, a success that lands after a clear can overwrite the reset cursor. None of these callback writes take the pager's monitor, yet cancelFetch is synchronized, so the writes also race with it.

The fix is to make each callback check that it still owns fetchFuture before touching state. The obvious check would be identity against the future that produced the result. But fetchCallback is one shared field object and never sees its own future, so that check would mean restructuring how callbacks are attached. Instead I use a property the callbacks can see. A callback only runs once its future is done. If fetchFuture is null, the fetch was cancelled and released ownership. If fetchFuture is not yet done, it is a newer request still in flight. Either way the callback must leave things alone. So onFailure clears fetchFuture only when it is non-null and done, and I rewrite the cancelFetch comment to say a newer, unfinished fetch is left in place.

On success I check ownership twice under the monitor. The first check is at the top of handleResult, so a stale page is dropped before any work is done. The second check is just before hasNextPage, nextCursor and fetchFuture are updated. A pause or clear can arrive while the edges are being written, and the paging state must not move forward in that case. notifyChanged stays outside the lock, so listeners never run while holding it. I wrap the handleResult call in onSuccess with a finally that applies the same conditional clear. That way an early return or an exception never leaves a finished future blocking further paging.

The clear path has the same problem. Its success and failure callbacks write hasNextPage, nextCursor, nextSortKey and clearFuture from the executor without any lock. I put those writes under the pager's monitor. notifyChanged again stays outside the lock, and the failure branch still keeps paging state as it was.

Tests should cover several cases. First, start a fetch, pause or clear, start a new fetch, then fail or cancel the first one: the new fetchFuture must stay set and no duplicate request should go out. Second, after a clear, deliver a late success from the cancelled fetch: nextCursor must stay null, hasNextPage true, and no change notification. Third, normal success must still advance the cursor and allow the next fetch. Fourth, a plain failure of the current fetch must still free it for a retry of the same page.